The insertion adapter for database entities is wired to the wrong types. It extends a network-change receiver, takes a fragment as its database, and binds through a custom statement wrapper. It should sit on Room's shared-statement base and the support SQLite statement type, so inserts work with the rest of the Room-based data layer.

Right now InsertionAdapter extends NetworkChangeReceiver, and its constructor takes a BaseFragment. That makes no sense for something that acquires and releases a prepared statement. bind takes a SqliteStatementWrapper, and insert reaches through its statement field to call executeInsert. DatabaseConfig is moving to RoomDatabase.MigrationContainer and SupportSQLiteOpenHelper.Factory at the same time. So the adapter should extend SharedSQLiteStatement and take a RoomDatabase, and acquire and release then come from that base class. bind should take a SupportSQLiteStatement, which has executeInsert directly, so the wrapper hop goes away. A thin adapter over the wrapper would keep the mismatched inheritance, so I prefer the direct switch.

The try/finally must stay so the statement is released even when bind or executeInsert throws. Every concrete subclass's bind override, and every caller passing a fragment to the constructor, probably needs updating too. A test should check that after a failing bind, the next insert still acquires and executes a statement.